Editing a comment from its "more" menu in a post's detail currently goes straight to the server and only patches the local comment's text. It bypasses the post detail's comment-posting path, which already handles new comments, replies and edits. Edits should go through that same path, so an edited comment shows up in the post detail like any other posted comment, and the feeds still redraw afterwards.

Today the save button in SuspendAction's edit dialog calls NetworkPresenter.updateComment with the comment id and the trimmed text. On success it sets comment.body itself, marks the CommentModel dirty and calls fragment.repopulateFeeds(). PostDetail.commitDraft already documents that it posts a draft that is a new comment, a reply or an edit, with editing signalled by editingCommentId. It now shows the result through CommentPostConsumer and hands onSuccess the id. So the dialog is a second, parallel route for the same operation. I'll build a DraftComment for comment.postId with editingCommentId = comment.id and the body set, then call fragment.postDetail.commitDraft. commitDraft now wants a non-null handler and an MNConsumer for success, so the success consumer only calls repopulateFeeds, and errors still go to DialogUtil.showError.

The existing guard for empty or unchanged text stays. commitDraft also returns false for an empty draft, so the two checks overlap. The manual body update and markDirty go away, on the assumption that commitDraft updates the shown comment; I still need to check that this happens for edits. A test should confirm that saving an edit sends an edit, not a new comment, and that the row shows the new text.